When a player uses a hint in the quiz game, two wrong answers disappear, but no analytics event is recorded. We cannot see how often hints are used. A "hint_used" event should be reported to the analytics trackers each time a hint is applied.

In QuizGameFragment, the lazily built HintDialog takes a callback that only calls removeTwoWrongAnswers() once the player pays with coins or watches a rewarded ad. Nothing in that path reports to appAnalyticsManager, so hint usage is invisible. The callback is the right place to hook in because it fires exactly when the hint is granted. Hooking the dialog's show or dismiss would also count players who open the dialog and back out. I loop over appAnalyticsManager.getTrackers() and call onHintUsed() on each, casting to GameEventTracker. That cast probably assumes every registered tracker implements that interface, so I need to check the registration, and GameEventTracker must gain an onHintUsed method that each implementation handles.

I call onHintUsed before removeTwoWrongAnswers so the event is logged even if the UI update misbehaves. The existing HintTest already checks that exactly two answers end up disabled. It should also assert that a "hint_used" event appears among the events logged through FirebaseAnalytics. That pins down that the Firebase-backed tracker maps onHintUsed to that event name.